Several UI test classes repeat the same login steps by hand: launch the app, type a phone and password into the login screen, and tap the login button. LoginActivityTest, CameraHomeTest and GatewayScreensTest each have their own copy, and GatewayScreensTest even has a private wrapper for it. The login flow should be written once and shared by all the tests, so that a change to the login screen is fixed in one place.

Right now each login test calls Screens.launch() to get the LoginActivity from the launcher intent. It then types into R.id.et_phone and R.id.et_pwd and clicks R.id.btn_login. LoginActivityTest does this inline in two tests. CameraHomeTest does it inside its private logIn() before calling next(). GatewayScreensTest has a private login(phone, pwd) helper that returns the activity. These copies are identical except for the credentials. The shared Screens class already holds launch, type, click, next and follow, so the login sequence belongs there too, as a static method that takes phone and password and returns the LoginActivity. That needs an import of the app's R in Screens.

The helper should return the activity itself and not the next intent. Callers use the result in different ways: next() for the home page, follow() for SelectActivity, toast() checks, and reading SharePreferenceUtils from the activity. Returning the intent would break the wrong-password and preference checks. After the move, GatewayScreensTest drops its private login and probably its launch import. CameraHomeTest loses its type import but keeps click for other uses. The existing tests already cover the behaviour: home page opens, gwID stored, wrong password shows the server message and leaves the token empty. They should pass unchanged.